Tests reach the index page fragments by a fixed position in the support fragment manager's list. Glide registers its own fragments there too, so the position shifts and tests pick the wrong fragment or fail on the cast. Tests need to find pages reliably, regardless of those extra fragments.

Right now PersonalTest and NineNineTest take getFragments().get(1) from the activity's support FragmentManager and cast it to IndexPersonalFragment or use it as the 99 page. The comment I'm adding states the cause: Glide attaches fragments of its own beside the pages. That makes index 1 a guess. NineNineTest also reads the child manager's fragment list by index to reach a NineNineListFragment tab, which has the same weakness.

I'm putting a generic helper in AppTestSupport that walks manager.getFragments(), returns the first fragment for which type.isInstance holds, and throws an AssertionError naming the simple class name when none matches. That error shows up as a clear test failure instead of a ClassCastException or an IndexOutOfBounds. I prefer matching by class over fragment tags, because the pages may not have stable tags. Returning the first match is fine as long as each page type is added only once. In NineNineTest, I get tabs through the ViewPager's FragmentPagerAdapter.getItem(index), so they no longer depend on the order of child fragments. The existing tests then cover the helper.